When there is no context class loader, the parent for the ICE browser loader is found through a static cache field and a reflective lookup of this same class by its string name. A helper also turns ClassNotFoundException into NoClassDefFoundError. This roundabout code is hard to read and can break if the class is renamed or moved. The behaviour should stay the same, with simpler code.

When `ClassLoaderUtils.getContextClassLoader()` returns null, the method falls back to the loader that loaded this class. It gets there in a roundabout way. It checks the static `ohjClassLoaderUtilsClass`, and if that is null it calls `classForName` with the fully qualified name of this very class. That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. None of this is needed. The class is already loaded, because its own code is running, so a plain class literal, `OHJClassLoaderUtils.class.getClassLoader()`, gives the same loader directly. It also removes the hard-coded package string, which would fail at runtime with a `NoClassDefFoundError` after a rename.

I'm dropping the cache field and `classForName` together. Both are package-private, so before deleting them I still need to check that nothing else in the package uses them. Folding the `loadClass` result straight into the return statement is only cosmetic. Behaviour should not change. A new `Loader` is still built on every call, so repeated calls still return distinct `Class` objects, as the existing comment says. A test should check two things. With no context loader set, the returned class's loader has this class's loader as its parent. With a context loader set, that loader is used as the parent.